The cloud sync controller no longer lines up with the APIs the rest of the app now uses, so it does not build. Its readiness check takes a listener typed as a boolean preference but hands it text reasons. It also reads sync settings, network state and revision-date formatting through names that have since been replaced. I want it to use the current settings keys, network monitor calls, listener type and revision-date formatter. Readiness reasons, their order, the defaults and the stored revision dates must behave exactly as before, because sync gating and incremental sync depend on them.

GaiaCloudController gates sync in two places. canSyncNow logs a reason and returns false. checkSyncReadiness passes the first failing reason to a listener, or null when everything passes, and then calls startSyncIfReady. Both run the same checks in the same order. Sync must be enabled in settings, which defaults to true. The user must be logged in. There must be a connection that is not satellite. If cellular sync is turned off in settings (also default true), the connection must be Wi-Fi. The controller also saves and loads the overall latest revision and one revision per object type as formatted strings in prefs.

The trouble is that it still talks to old surfaces. The listener parameter is typed as BooleanPreference but is called with onResult and a string or null, which is not a sensible contract. The settings keys are syncEnabledKey and syncViaCellularKey. The network checks go through isSatelliteConnection and isConnectionType(ConnectionType.CONNECTED_WIFI). Dates use DateUtils.DATE_FORMATTER. The neighbouring code has moved on. The catalog fetcher now reads KEY_LAST_MAPSOURCES_UPDATE directly, and SyncTrigger lives in com.dalsatix.gaiaCloud. This class should follow the same conventions.

So I'll make checkSyncReadiness take a CloudSyncListener and report through onStatus. I'll use settingsKeys.KEY_CLOUD_ENABLED and KEY_CLOUD_CELLULAR, networkMonitor.isSatellite(), and compare networkMonitor.connectionType.value with NetworkType.CONNECTED_WIFI. I'll route all four date reads and writes through DateUtils.GaiaCloudRevisionDateFormatter. I'll also import SyncTrigger and GaiaCloudSyncOperationFactory from com.dalsatix.gaiaCloud. The factory is probably used further down the class, so I should confirm that before finishing. I could have added a small adapter that keeps the old listener shape, but that just keeps a wrong type alive. Keeping the two check sequences as parallel copies, as the existing comment describes, is a smaller move than merging them, and merging isn't what this task is about.

There are a few edge cases. connectionType is now read through .value, and if that can be null, the Wi-Fi comparison is false. With cellular sync turned off, that would report "no wifi". That seems right, but I need to check how connectionType behaves before the first network callback. The reason strings, the default of true for both settings, and the early returns stay as they are. Callers that match on those texts keep working. Another point is that the revisions already stored in prefs were written with DATE_FORMATTER. getLatestRevision catches DateTimeParseException and treats a bad value as no revision. The latestRevisionsByType initializer has no such catch, so if the new formatter can't read old strings, constructing the controller could throw. I have to confirm the two formatters produce and accept the same pattern.

Beyond this class, every caller of checkSyncReadiness has to pass a CloudSyncListener instead of a BooleanPreference. Any fakes of NetworkMonitor or SettingsKeys used in tests need the new members. The settings screens probably still refer to the old key names and need the same rename. Other files are already making similar import moves, so this fits a wider cleanup.

A test should drive checkSyncReadiness with each condition failing in turn. It should check that the listener gets exactly one reason in the current order, and that startSyncIfReady is not reached. When everything passes, it should check that the listener gets null and startSyncIfReady is called. It should also cover cellular sync turned off while on Wi-Fi and while not on Wi-Fi. canSyncNow should return matching booleans for the same cases. Finally, a round trip should save revisions, build a new controller, and get identical Instants back, including a string written in the old format if the formats differ.